Some TIFF files with LZW compression decode wrong. When an 8-bit greyscale strip fills the 4096-entry code table and the encoder never sends a clear code, every code after that point contributes nothing, so the rest of the strip is missing or wrong. Encoders are allowed to keep emitting codes with a full table, so these files are valid and should decode exactly. A strip whose data ends without an end-of-information code should also stop decoding cleanly rather than misbehave. The fix needs a regression test covering a table that fills with no clear code.

The LZW loop in the decoder reads codes until it sees 257. Code 256 resets the table. For any other code, it adds a table entry and writes out the code's bytes, but only while k1 < 4096. After adding, it always increments k1 and bumps the code width when k1 reaches i1 - 1. Once k1 reaches 4096 that else-if fails, and because byte output sits inside the same branch, every code after that point is dropped. That is the bug. A full table should only stop new entries from being added. Existing codes still have to expand.

One possible fix is to move output out of the table-building branch. I would rather keep the branch whole. I'll let it run while k1 <= 4096 so output still happens, and increment k1 only while it is below 4096. That way k1 stays capped, no new code is reachable, and the width logic never fires beyond the 12-bit step. The catch is that at k1 == 4096 the branch still writes table[k1].length. I need to check that the table in ccittparams really has a slot at index 4096. If it doesn't, I have to size it up. The entry is scratch and is never referenced by a legal code. I also want to confirm that the l1 < k1 test versus the KwKwK case behaves correctly when k1 is pinned.

Separately, readCode can probably return a negative value when the input runs out. The loop only stops on 257, so a truncated strip never terminates properly. I'll make it stop on a negative code as well.

The test builds an 80×64 grey image with values i*7 & 0xff. It encodes the image as nothing but literal codes: a leading clear, one code per pixel, and a final 257. The encoder tracks the decoder's table growth and widens early at (1 << width) - 1, up to 12 bits. With 5120 pixels the table fills well before the end and no clear is sent, so the last rows only come out right if codes past a full table still produce their bytes. The TIFF is written by hand as a big-endian, single-strip file with the strip at offset 122, then decoded and compared pixel for pixel against the source image.